In UiUtils, two helpers use confusing local names. The outline-layer helper calls its 1dp inset value `white` even though it is an inset and not a color. The last-row check copies `adapterIndex` into a redundant `position` variable. Clean both up for readability without changing behavior.

The layered-drawable helper computes `dpToPx(context, 1)` and passes it four times to `layers.setLayerInset(1, ...)`. The comment above it already explains that this is a 1dp inset, half of the 2dp stroke, so the outer half of the stroke stays inside the drawable's bounds. The variable, though, is called `white`, which reads like a color and misleads anyone skimming the code. Renaming it `inset` makes the name match the comment and how the value is used. Nothing about the value or the layer index changes.

In the last-row check, `int position = adapterIndex;` only renames the parameter before comparing it with `firstItemInLastRowIndex`. I'll drop the alias and compare `adapterIndex` directly, keeping `>=` so behavior is identical. Both edits stay inside their methods, so no callers need to change. Existing tests for the last-row logic, if there are any, should pass unchanged. That includes the case where the remainder is zero and `itemsInLastRow` equals `columnCount`.